On the photo-sing detail screen, a video that is playing keeps playing when the user leaves the screen or the app goes to the background. When the user comes back, a video that was playing should resume. Playback should stop while the screen is hidden and pick up again on return.

In onPause, once detailResponse is known to be non-null, the fragment calls cvvVideo.pause() only when the video is not playing. That condition is inverted, so a playing video is never paused. It does call setCanPlay(false) afterwards. onResume only sets viewModel.autoPlay to true and never restarts playback. So the bug has two parts: the pause does nothing for a playing video, and on return nothing remembers that playback should continue.

I'll fix the condition so pause() runs when isPlaying is true. I'll also add a fragment field that records that onPause paused the video. In onResume, if that field is set, I clear it, call start(), and call setCanPlay(true). Keying on the field rather than on autoPlay matters: a video the user had already paused, or one that never started, stays paused on return.

The same early return on a null detailResponse means nothing gets recorded before data loads. onResume will probably also run on first display, but the field is false then, so nothing starts. Whether setCanPlay(true) should come before start() still needs a look.

A test should pin down three cases. Playing, then pause, then resume, starts again. Paused by the user, then pause, then resume, stays paused. A second resume without a new pause does not start playback.